The private chat screen fires its click-tracking events through two different entry points: a `ZalviDorApi.Trace` helper for the left-icon click (event 100113), and a standalone `TraceBuilder` with suffixed methods such as `click_2` and `put_2` for the 1v1 invite click (event 100112). Other screens already use `ZalviDorManager.TraceBuilder`. This screen should use that same builder with its plain method names, so tracing is written one way everywhere. The same events and fields must still be reported.

This fragment builds traces in two ways. The left-icon handler uses `new ZalviDorApi.Trace().click(100113)` with a `userId` field. The invite-card branch uses a directly imported `TraceBuilder` with `click_2` and `put_2`, sending `anchorId` and `userId`. It is unclear why those methods carry suffixes. Other callers are moving the same way: `LiveFollowListFragment`, `FriendModeSelectFragment` and `SubscribleAdapter` are switching from the `_2`/`_3` forms, and in the adapter's case from `ConfigCenter.TraceBuilder`, to `ZalviDorManager.TraceBuilder` with plain `click`, `put`, `setMetaId`, `setServiceId` and `pageView`. So the goal is one builder with one naming scheme across the codebase.

I could keep `ZalviDorApi.Trace` for the one call that already has plain names. That would leave this file depending on two tracing entry points, so I am removing the `ZalviDorApi` import and moving both sites to the shared builder. I'm pointing the `TraceBuilder` import at the nested class `ZalviDorManager.TraceBuilder`, so the short `new TraceBuilder()` form still resolves. The left-icon site I'm writing as `new ZalviDorManager.TraceBuilder()`. That qualified form compiles only if `ZalviDorManager` itself is imported or otherwise visible in this file, which I still need to check. Event IDs, field keys and values, and the final `createTrace()` calls stay exactly as they are, so each call only changes in how it is written.

A test, or a manual check with a trace listener, should confirm two things. Tapping the left icon still emits click 100113 with `userId` set to the target uid. A user-side invite click still emits 100112 with `anchorId` and `userId` from the card. The anchor-side branch, which calls `onAnchorInviteClick`, should still emit nothing.